The socket behaviour that handles an illegal exit reports its event through a catch-all helper that the rest of the app also uses for unrelated jobs, such as writing cache entries and refresh notices. Each call should say what it is for, so readers can tell socket reports from the rest.

Today IllegalExitBehavior calls postEvent with its stored body. When no body is set, it falls back to a SocketBodyEntity with empty strings, zeros, an empty list and ProjectParam(0, 0, 0). The trouble is the shared name. Elsewhere, the same helper stores a "course_data" entry before startActivity, sends "plan_refresh" and "refresh" notices, and handles the teacher-side "practice_finish" and "reply_content" reports. So a reader can't tell a socket report from a cache write. I want one intent-named helper per job rather than a single helper taking a mode argument. The teacher behaviours, ClassRoomTestBehavior among them, move to the reporting name together.

The call keeps its argument unchanged, including the fallback body. Only the helper's name and its import change. I still need to check that the reporting helper does exactly what postEvent did for this call. A test should pin down that when body is null, the empty fallback body is still delivered, and that a set body goes out as-is.